The find list crashes when a user has fewer than three photos. The row that shows three thumbnails reads the first, second and third entries of the user's photo list straight away, so any user with only one or two photos makes the adapter throw and takes the screen down. The row should still show, with a missing photo slot falling back to the loading placeholder instead of crashing.

In `FindAdapter`'s three-photo row, `userInfo.photo[0]`, `[1]` and `[2]` are each passed straight into a Glide load for `iv_photo1` to `iv_photo3`. Plain indexing throws as soon as the list has fewer than three entries, and that happens during binding, so the whole list goes down. Each request already sets `.error(R.mipmap.loading)` as its fallback. The first and third also set `.placeholder(R.mipmap.loading)`, and the middle one does too. Glide treats a null model as a failed load and shows that fallback. So the simplest fix is to switch to `getOrNull(i)` and let Glide handle a missing slot.

I prefer that over wrapping the row in a size check or picking another layout by photo count. It keeps all three image views and the rounded bottom-left and bottom-right corners in place, and it changes nothing for users with three or more photos. The fourth photo and beyond are still never shown, and that stays unchanged. Other view types in this adapter that index `photo` directly probably need the same look. A test should bind users with zero, one, two and three photos, check that none of them crash, and check that the empty slots show the loading drawable.